When a user saves a medical condition from the edit-profile screen, the success and failure paths are swapped. A failed save shows "Updated successfully." and a good save closes silently. A successful save should show the success toast and close the screen. A failure should keep it open with only the error's toast.

In EditMedicalPresenter, editMedicalResponseCallback hides the progress bar and then branches on perActivityUtility.examineError. When examineError returns true, meaning something went wrong, it toasts message_updatedsuccessfully. Otherwise it calls finishActivity without any toast. The doc comment says an error keeps the screen open, which the code does, but the success toast sits in that error branch. A user whose save fails sees a false success message and stays on the screen. A user whose save works gets no confirmation. The fix is to negate the check and put the success toast and finishActivity together in the non-error branch. The error branch then does nothing beyond whatever toast examineError itself shows, and the comment should be updated to match.

To pin the happy path, I'll add a test in ProfileJobTest. It logs in as alex.tan, opens the profile from the navigation header and chooses edit. It then taps "Peanut allergy", triggers action_save in the medical screen and settles. It asserts the latest toast is "Updated successfully." and that the medical activity is finishing. An error-path test would be worth adding if the test support can fake a failed response.